When an avatar upload to Qiniu fails, the user gets no feedback. The uploading progress dialog stays open and nothing says the upload went wrong, so the screen appears stuck. A failed upload should show the existing "upload image failed" message and close the progress dialog. This applies both in the user tab and on the profile screen, so the user can try again.

Right now the completion callback passed to uploadManager.put always calls response.getString("key"). The only failure path is the catch for JSONException, and it just logs. When the upload itself fails, the response is probably null, which would give a NullPointerException rather than a JSONException. Either way mProgressDialog stays open. The dialog comment says only the token and avatar subscribers dismiss it, so nothing here ever closes it on failure. The catch block is the natural place to put the failure handling, because a response without "key" already ends up there.

I'll treat a null response the same as a response missing the key. I'll throw a JSONException carrying info.error, then let the catch log it, show R.string.error_upload_image_error and dismiss mProgressDialog. This keeps one failure path instead of two copies of the toast-and-dismiss code. I'll update the dialog comment so it says the token subscriber also dismisses it on a failed upload. ProfileActivity has the same callback and needs the same fix. The tests should use an empty image file so the upload fails. They should then check that the "图片上传失败" toast appears and that the latest dialog is no longer showing, for both the fragment and the activity.